The editor template test class has two problems. Its description names only "save the design as my template", but it covers far more. One assertion message reads "the editor stays open" when the check expects the editor to close. Both should describe what the tests really check, so failures read clearly.

The class comment of EditorTemplateJobsTest says only that it covers saving the design as my template. The tests cover more than that. Saving can be new or an overwrite, and it can happen as a logged-out draft or on leaving the editor. They also cover the template limit, batch delete, and using a template from the cloud library. A reader of the comment would not guess that scope, so I am widening the comment to list those jobs.

In the save test, the check awaits activity.isFinishing(). The message passed to assertTrue is shown when that condition fails. Today that message says "the editor stays open", which reads like an expected behaviour rather than a failure. The closing itself is correct, so I am keeping the check and changing only the message, to "the editor did not close after saving". Nothing else in the file changes. It is worth a quick look whether sibling test classes phrase their messages in the same failure-describing way, for consistency.